The player event mapper still emits the old event types for navigation, closing the player and playback-rate changes. The app's event vocabulary has moved to a new naming scheme, so what the mapper sends should match the events the rest of the app now listens for. The aim is that "go to episode/show/station", dismiss, and rate-change actions keep reaching their handlers.

Today the mapper turns web player messages into app events. For "AudioApp.goTo" with a payload, it checks the "episode", "show" and "station" keys in that order and emits GoToEpisode, GoToShow or GoToStation. The fallback branch emits DismissPressed. A positive playback rate becomes PlaybackRateChanged, and a rate that is not positive is reported as an error and returns early. These are the old names. The app's current event set is probably OpenItemDetailsEvent, OpenProgramSetEvent, OpenStationEvent, ClosePlayerEvent and ChangePlaybackRateEvent. If consumers only handle the new types, these player actions are quietly lost.

I'll swap each emitted type for its counterpart and leave the branching alone: same key order, same `false` defaults, same rate check and error message. I won't add aliases or keep both emitting, because that would send the same event twice. I still need to check that the new types exist with these shapes (singletons, plus a float constructor for the rate event) and whether anything else still refers to the old names. Tests should feed each goTo payload, the dismiss path, and positive, zero and negative rates, then assert the exact event class sent, or that none is sent.